Every camera driver that reads a port override casts the value from getPortOverrides() to String before using it. The casts are noise, hide the real type of the map, and invite mistakes in new drivers. The port override lookups should read as plain String values with no casts, and behaviour must stay exactly the same.

Today CameraSamsungSntVideoServer reads the "Control" and "Data" overrides with (String) getPortOverrides().get(...) and passes the result to StringUtils.toint. The defaults are 60001 and 60002, and the result then goes through WebCamUtils.getRealPort. The cast is only needed because the map type from getPortOverrides() is probably raw or not typed as String-to-String. Once that accessor is typed as a map of String to String, which I still need to confirm where it is declared, get() already returns String, so the casts can go. Dropping them here and in the other drivers keeps toint's fallback behaviour: a missing or non-numeric override still yields the default. Adding a cast-free helper is another option, but it would add a new API for what is only a type cleanup.

Everything else has to change too. Every caller that does (String) getPortOverrides().get(...), including those assigning to String locals such as strDataPort, sTmp, strPort and strIMMembers, drops the cast. Any code that puts a non-String value into the overrides map needs a check, because it will stop compiling. A test should show that a numeric override still replaces the port, and that a missing or unparsable override still gives the 60001 or 60002 fallback.